The article list view contract names its methods after unrelated things. getTitle returns a click time. isEmpty means "only paid articles". showLoading and hideLoading refresh the league and author filter lists. onRefreshList and onLoadMore lazily create the filter adapters. Readers are misled about what the presenter asks the fragment to do. The method names should say what each one actually does.

In ArticleListFragment, showLoading calls notifyDataSetChanged on sclassAdapter and hideLoading does the same on authorAdapter. getTitle returns NewsActivity's getClickTime. isEmpty returns onlyPayArticles. onRefreshList and onLoadMore create the league and author FilterAdapter when it is null. NewsFilterPresenter calls these through the ArticleListView interface, and a comment there wrongly says the last getNewsList argument is 1 "only while the view shows nothing". The names seem borrowed from a generic list-view vocabulary, but nothing here actually shows or hides a loading indicator. I'll rename everything to match its behaviour rather than add new methods and keep the old ones: keeping both would leave the misleading names in use. The new names are getClickTime, isOnlyPayArticles, refreshLeagueFilter, refreshAuthorFilter, ensureLeagueFilterAdapter and ensureAuthorFilterAdapter.

The interface, the fragment, the presenter call sites, the interface Javadoc and the getNewsList comment all have to change together. I still need to check whether any other ArticleListView implementer or caller exists. I also need to confirm that PagingListView doesn't declare one of the old names, such as showLoading or onLoadMore, with different intended meaning that something else depends on. Behaviour must stay identical, so any test should pin that the paid-only flag maps to 1/0 and that the league and author selections notify the right adapter.